The characteristic changes manager still reads its settings from the old AppPreferences class. It also chains its observables through an unclearly named method, P, instead of the standard map operator. Other controllers, such as the skill changes interactor, the task execution repository and the XP history controller, are moving to AppPreferences2 and plain rx.Observable operators, so this class no longer matches them and may stop building once the old names go. I want it to read the daily-statistics window and the history retention period from the same place as the rest of the app, with the same results as today.

The manager exposes two observable pipelines. loadCharacteristicsWithChanges groups changes since a date by characteristic, sums them per key and applies the sums to the characteristics. loadChangesByDate filters one characteristic's changes and folds them into a per-day map. Every step is chained with a method called P, whose name is unclear. From how it is used, it transforms each emitted value, so it is really map. Three places read preferences from AppPreferences: deleteOldChanges reads the history retention period, and toMapByDate and getDaysWindowStart read the daily statistics day count.

The neighbouring classes are being moved to AppPreferences2 and rx.Observable with its real operator names. The skill interactor also switches its per-day helper in DateSeriesKt to a purpose-named one, getSkillsXpChangeSeries. If this class keeps using AppPreferences, the old P name and the generic sumDoubleValuesPerDay, it probably breaks as soon as those go away. It would also be the only place still reading settings from the old class. So I replace each P with map, point all three preference reads at AppPreferences2, and call the characteristic-specific helper, sumCharacteristicChangesPerDay.

That helper takes a List<CharacteristicChange>, but toMapByDate receives a List<? extends CharacteristicChange>. I could widen every signature up the chain from the DAO to the concrete type. Casting once inside toMapByDate keeps the change small, though. The cast is unchecked but harmless, because the helper only reads the list. The two preference values must stay apart. deleteOldChanges has to keep using getHistoryRetentionPeriod, and the day window has to keep using getDailyStatisticsDaysToShow. Swapping them would silently delete history or shrink the charts. getDaysWindowStart still counts back from today's LocalDate in the default time zone, and the observeChangesSince call still passes ids as strings and the date as epoch milliseconds. The DAO contract is unchanged. I still need to check that AppPreferences2 exposes both getters as static methods with the same meaning, and that the new DateSeriesKt helper sums per day over the window the way sumDoubleValuesPerDay did.

A test should feed a fake store a few changes for two characteristics across several days, including some outside the window. It should then assert that loadChangesByDate gives the same per-day sums as before, bounded by the configured days to show. It should assert that loadCharacteristicsWithChanges applies the summed deltas to the right characteristics. It should also check that deleteOldChanges passes the retention period, not the display window, to deleteOlderThan.